The 福彩3D screen's countdown handler builds its batch/countdown text through the shared helper under a different name than the other lottery screens use for the same lottery-aware text. It should use the same lot-aware batch message as the other screens, with the same arguments, so the text stays consistent and the handler keeps building.

For message codes 1, 2 and 3, FuCai3DHandler passes the code, owner.batchCode, owner.dialogShowCount and owner.lotteryId to publicMethod.formatLotteryTime and shows the result with topLayout.setLotteryTime. Across the other handlers the helpers are being sorted by shape. The three-argument form without a lottery id becomes formatLotteryTime. The four-argument form that also takes the lottery number becomes getBatchMessage. Because this handler passes the lottery id, its call belongs to getBatchMessage. Leaving it on formatLotteryTime would probably resolve to the three-argument overload, or fail to compile. I'll rename the call in all three cases and keep the argument order as it is.

Nothing else in this handler changes. Code 2 still calls delayedRefresh3s and then showCutoffDialog after the text is set. The default branch still does nothing. I still need to check that getBatchMessage in publicMethod takes (int, batchCode, dialogShowCount, lotteryId) in that order. A test should check that each of codes 1 to 3 sets the same text that getBatchMessage returns for these inputs. It should also check that only code 2 triggers the refresh and the dialog.